Tapping the favourites row to remove a point that is already favourited runs its own copy of the removal request and UI update, separate from the class's existing removal path. Behaviour can drift between the two. The row should remove the favourite exactly as the rest of the screen does, with the same request, feedback and display update.

Right now, when notback_collection is checked, the click listener on notback_item_collections builds its own signed TreeMap from user_id, token and fav_id. It then calls Obtain.removeFavKpoint, shows "取消收藏" and resets the text colour. The fav_id comes from finalAdv_id, a snapshot of the static adv_id taken because other page lookups overwrite it. The error callback is empty. This duplicates removal logic that probably already lives in removeFav in this class. So I'd rather have the listener just call removeFav(notback_collection) than keep two versions in sync.

The part I still need to check is how removeFav gets the favourite id. If it reads the static adv_id when the click happens, it loses the snapshot protection. Then a click could remove the wrong favourite after another lookup has run. In that case the helper should take the id, or the snapshot should be passed through. I also need to confirm that it updates the colour the same way the inline code did, since the inline code never changes the checkbox state. A test should pin down that tapping a favourited row sends the right fav_id, even after adv_id has changed, and that it updates the row's appearance.